The documentation of createDelegate in RelativeShapeAttrs does not describe type code 6. It claims every code other than 2, 4 and 5 gives a RectShapeDelegate. Callers relying on that contract get a wrong picture of what code 6 produces, so the comment needs to state it correctly.

The comment on createDelegate lists the codes that differ from FrameShapeAttrs: 4 and 5 map to LineShapeDelegate2 and RingShapeDelegate2, and 2 maps to PathShapeDelegate. It then says everything else, unknown codes included, falls back to RectShapeDelegate, with a new instance per call. From the method body, code 6 probably yields a LinearShapeAttrs rather than the rectangle fallback, so the "every other code" clause is wrong for 6. I should confirm this against the switch before editing. It is unclear why an Attrs class serves as a delegate here, but the comment should name what is actually returned.

This is a documentation-only fix. I add 6 alongside 2 among the listed codes and keep the fallback sentence and the new-instance guarantee, reflowing the text to fit. I am not touching behaviour, since the comment should follow the code. If a test is wanted, it should check that createDelegate(6) returns a LinearShapeAttrs and that two calls give distinct objects. It should also check that an unknown code still gives RectShapeDelegate.